In MainActivity, the OneSignal log setup declares two throwaway local variables, `o` and `e`, just to pass the VERBOSE and NONE levels to `setLogLevel`. The cryptic names make the code harder to read. The call should state both levels directly, with logging behaving exactly as it does now.

Right now, just before `OneSignal.initWithContext(this)`, the code declares two `OneSignal.LOG_LEVEL` locals named `o` and `e`. It assigns VERBOSE to one and NONE to the other and then calls `OneSignal.setLogLevel(o, e)`. The names say nothing, and a reader has to track back to see which level goes in which argument. I want to pass `OneSignal.LOG_LEVEL.VERBOSE` and `OneSignal.LOG_LEVEL.NONE` straight into `setLogLevel`, in the same order, so the values show up right at the call.

Behaviour stays identical. The same two enum values reach the same method before `initWithContext`, so the existing comment about ordering still holds. I should check that nothing later in this block reads `o` or `e`. If something does, dropping the locals would break the build. A test adds little beyond the build succeeding and the app still starting with verbose logging and no visual log output.